On a product's details page, the episode list has no way to narrow it down. A listener looking for one episode has to scroll through them all. They should be able to search episodes by title, and then clear the search to get the full list back.

The episodes test in ProductDetailsTest already checks that the list loads, that it is in order ("Ep. 1 - Por que relemos" first), and that the "older" chapter-order label shows. It does not check any filtering, so a search box next to the episodes could break without anyone noticing. I'll extend this test rather than write a new one, because it already has a podcast with three known titles loaded. Typing "viajam" should match only "Ep. 2 - Livros que viajam", which makes a clean single-match case.

The clear button probably has no text or tag I can look up. So I find the text field by its SetText action and take the sibling right after it under the same parent. That ties the test to the layout, which I accept. After clicking it and going idle, the test should show all three titles again, in their original order.